When a load fails, the error and its retry disappear as soon as the work is reported finished, because the generic "completed" step replaces the error with a plain ready state. The error should stay on screen so users can retry. The offers screen should use these shared helpers, not its own Unit-only copies.

Today the generic emitCompleted in the shared LiveDataScope helpers always emits Resource.Ready. So a sequence like emitError followed by emitCompleted ends on Ready, and the UI drops the error and its retry. The app-level Unit copy avoided this differently: it emitted Ready only while latestValue is Resource.Loading. I want one set of helpers, so I make the shared emitCompleted check latestValue and skip the emit when it is a Resource.Error. Then I delete the Unit-only emitSuccess, emitError and emitCompleted and point the offers code at the common ones.

The conditions differ. The old copy never replaced a Success. The shared one still emits Ready after a Success or other non-error state, so callers that end on Success need a look. A test should pin down that Error then completed stays Error with its throwable, and that Loading then completed becomes Ready.